Tapping a primary menu entry, such as Podcast, gets recorded in analytics as an ordinary screen view. That mixes menu clicks with other screen tracking. Each primary-menu tap should be logged as a menu click for its route, and navigation should keep working as it does now.

Right now the case-0 branch of LambdaTask gets Screen.Podcast's route and calls trackScreen on the AnalyticsManager. It then sends the NavHostController to the screen through NavigationHelper.navigateToScreen. Other menu lambdas in the package behave the same way. Most use trackScreen, and a few (KeyedAction, ObtaZaNavigationAction) use logScreenView. So the same kind of user action reaches analytics under different names, and none of those names says it was a menu click. I switch every one to trackPrimaryMenuClick(route). I also move the navigate call to the navigateToScreen extension in NavigationExtensionsKt, because the menu lambdas are meant to share that common navigation entry point. If NavigationHelper has no callers left afterward, it probably should be removed, but that still needs checking.

Tracking stays before navigation, in the same place, so a click is still recorded even if navigation throws. The order, the route string and the returned Unit should all stay as they are. A test should check that tapping Podcast calls trackPrimaryMenuClick once with Screen.Podcast's route and does not call trackScreen. It should also check that the controller then reaches that screen.